In global search, results that should appear sometimes never show up when the search field has leading or trailing spaces. Staff, group/topic and meeting results are all dropped, and the staff rows don't refresh, whenever the typed text has extra whitespace. Typing "alice " or pasting a name with a trailing space can leave those sections empty or stale even though a search ran. Results should be accepted whenever they match what the user typed, ignoring surrounding whitespace, so that a stray space does not make valid results vanish.

The activity guards every asynchronous result handler with a staleness check. In onSearchEmployeeFinishEvent, and in the handlers that build staff, group/topic (collectionId) and meeting (34002) results, it compares the result's query against search.getText().toString() and discards the result unless they are equal. The doc comment on the event handler says the same: the event applies only when its query equals the current text exactly. My understanding is that the query sent to the backend is trimmed before dispatch, so the query echoed back has no surrounding whitespace. The raw field text does, so the equality fails and valid results are thrown away. The event handler also tests TextUtils.isEmpty on the raw text, so a field holding only spaces is not treated as empty and the staff rows are not cleared. I should still check that the search trims exactly as String.trim() does, and not with some other normalisation.

The fix is to trim the field text at each comparison point, so the guard matches the key the search actually used. I considered the other direction, stopping the search from trimming, but that would send whitespace to the backend and change search behaviour. Trimming only the query side would not help, because that side is already trimmed. The doc comment needs updating to say the match is against the trimmed text. Once trimmed, a whitespace-only field counts as empty in the event handler and clears the staff rows, which is the right outcome.

There are four call sites: the event handler plus three result builders. All of them need the same treatment, or one category will keep disappearing. Tests should cover text with trailing and leading spaces and confirm that results are accepted. They should also confirm that a truly different query is still rejected, and that whitespace-only input clears the staff rows.